The notification settings screen's callbacks, starting with the toolbar close handler, still extend the project's own LambdaBase. The rest of the code is moving to the standard Kotlin runtime types. These callbacks should extend the Kotlin lambda base class instead, so the screen keeps working against the same types as everything else.

ToolbarClickCallback extends app.functions.LambdaBase and implements app.functions.Function1. It holds the NotificationSettingsFragment and closes the settings screen when the toolbar is clicked. The sibling callbacks in app.notifications3 are moving off LambdaBase to kotlin.jvm.internal.Lambda: SettingsListCallback, SubscriptionSaveCallback, VisibilityCallback and SettingsErrorHandler. So the toolbar callback should move too, or the package mixes two lambda bases.

I only change the superclass and its import. Function1 stays the app.functions one, as in the sibling callbacks, so the callback keeps the same interface. Kotlin's Lambda probably takes an arity argument in its constructor. I need to check that the constructor's super call passes the right arity (1 here) and that the class still compiles.

A test should check that invoking the callback still closes the fragment through FragmentUtilsKt and returns Unit.INSTANCE.